The binding class that shows a host's title and nick name and loads the head image is hard to read and maintain. Its annotations, the type of its binding component parameter and the call that sets text on the two text views all go through names such as j.a0_2, j.z_2, h.f_2 and i.f0_2.A, whose meaning is unclear. The class should express the same behaviour using the standard data binding library types and the usual nullability annotations. This keeps it in line with the other binding classes being tidied the same way, and lets readers and tools understand its contracts.

Today this binding maps four views from the root: the root layout at index 0, the image at index 1 passed to the parent class, and the title and nick name text views. The static includes and viewsWithIds fields are both null and carry j.a0_2. The final view fields, which are always assigned, carry j.z_2. From that placement, j.a0_2 probably means "may be null" and j.z_2 means "never null". The constructors take an h.f_2 bindingComponent and pass it straight into ViewDataBinding.mapBindings and the superclass, so h.f_2 is probably the data binding component type. In the bind step, when the dirty flags match 0x3, the code calls i.f0_2.A(view, text) for the title and the nick name. That is probably the library's text setter adapter. Next to it is binding.ImageBindingAdapter.loadImage for the head image.

I plan to swap each unclear name for the plain library type it stands for. That means Nullable and NonNull from the support annotations, DataBindingComponent for the component, and TextViewBindingAdapter.setText for the text. I considered calling titleView.setText directly, but I would rather keep the adapter. It probably handles a null value and skips a redundant update when the text has not changed, and a direct call could change that behaviour. I will leave the loadImage call, the dirty-flag handling, the variable id 4 routing in setVariable, and setHostInfo's logic as they are. Only the annotation on setHostInfo's parameter and on setVariable's parameter changes.

The sibling binding classes need the same treatment, and I should check each one. Some go further than this one. One has obscure override names for hasPendingBindings, setVariable, invalidateAll and executeBindings. Others implement a click callback interface under an unclear name, which becomes OnClickListener.Listener with its _internalCallbackOnClick method. This class has no click listener, and its overrides already have normal names, so its changes are limited to imports, annotations, the constructor parameter type and the two text-setting calls. I still need to confirm that the generated parent class's constructor accepts a DataBindingComponent.

Nullability annotations do not change runtime behaviour, so the risk lies mainly in the component type and the text adapter. A test should build the binding with a null component and an inflated root, and check that the constructor still succeeds. It should also set a host info and run pending bindings, then check that the title and nick name text views show the bean's values. Finally, it should set a null host info and confirm the views are cleared rather than crashing.